Fragments across the app read and write their navigation argument under a hand-typed "screen_status" string. Similar magic values appear elsewhere: a raw 1 assigned as a billing error in the store screen, a raw 2 for the help tutorial mode, a 2000 ms back-press window, and a literal selection action string. A typo in any of these would fail silently at runtime. The goal is for these values to be named in one place so every screen stays in agreement, with no change in behaviour.

Right now StoreFragment's onCreate reads `it["screen_status"]`, casts it to StoreScreenStatus, and stores it in a local. Settings, Load and Main do the same with their own status types. SettingsHelp writes that key with `putInt("screen_status", 2)`, and SplashFragment reads it with getInt. Because the key is duplicated as a literal in each writer and reader, one mismatched spelling would land in the null or missing-key path. For most fragments that is a cast failure; for the splash screen the default is 0, which means SPLASH_TYPE_LOAD. I'll point all of them at one SCREEN_STATUS constant in application.config and fold the StoreFragment read into a single call. The store also sets `storeViewModel.billingError = 1`. That 1 is the value of BillingClient.BillingResponseCode.USER_CANCELED, so I'll write the named code instead, and I'll import BillingClient for it.

I'm keeping the unchecked casts and their semantics as they are. The existing comments stay accurate once they refer to SCREEN_STATUS rather than the literal. Behaviour has to be identical: same key value, same integers, same USER_CANCELED code, and the same SYSTEM_BUTTON_BACK_DELAY in place of 2000. The SelectionActivity action constant must keep the old action string, or intent filters could break, and that needs a look. A test should confirm that navigating to the splash screen from the help row still produces the non-saving steps type, and that the store status round-trips through the bundle.